The view binding classes look up child views through a helper called a_2.c0 in package u1, whose name says nothing about what it does. That makes the binding code hard to read and ties it to an unexplained utility. The bindings should use the standard AndroidX view-binding lookup, so the code is self-explanatory and follows the library everyone already knows. The splash, terminal, settings, toast and output manager bindings should all behave as before.

Today ActivitySplashBinding.bind casts the result of a_2.c0(rootView, id) for fl_splash_logo, iv_splash_logo and progress_text. Each lookup is followed by a null check, and the binding is only built once all three are found. I infer that a_2.c0 is a find-child-by-id helper, given how it is called. Swapping in androidx.viewbinding.ViewBindings.findChildViewById only keeps behaviour the same if that inference holds, so I still need to read a_2.c0 before I switch.

The fix is to replace the import of u1.a_2 with androidx.viewbinding.ViewBindings and call findChildViewById in each place. The null-check chain, the id tracking and the casts all stay as they are. The same swap has to happen in the terminal, toast, output manager and settings bindings, and probably in others, so no binding imports u1.a_2 afterwards. The build also needs the viewbinding artifact on the classpath, and that still needs checking.

I keep the nested structure and the cast-before-null-check order. That order means a view with the wrong type still throws ClassCastException. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing one of the ids fails and reports the id that is missing.